The screen content lambda still casts the value it reads from ArtworkScreens.LocalSettings to the old settings type. It also casts the search header to the old torrent type. Elsewhere the settings value is now a PlaybackPreferences instance and the release header is a ReleaseInfo, so these stale casts no longer agree with the types used across the codebase. The screen content should read the reduced-motion preference and the search result through the current types. Both the reduced-motion size animations and the search action must keep working.

Right now ScreenContentLambda reads the composition local ArtworkScreens.LocalSettings in two places and casts it to SettingsState to check reducedMotion. It picks a 1 ms or 180 ms tween for the size animation on the column and on the scrolling list, which is capped at 360. In the search branch it casts the header argument to Torrent before passing it to composer.i along with the SearchViewModel to decide whether to rebuild the action. Other code already treats the settings value as PlaybackPreferences. ArtworkScreens does this in its fade spec and click wrapper, and SettingsToggleAction calls PlaybackPreferences.copy. So the old casts here would be wrong or would not compile.

The fix is only a change of types. I swap SettingsState for PlaybackPreferences in both reducedMotion reads, keeping the field name reducedMotion. ArtworkScreens also reads reducedMotion on PlaybackPreferences, so the name matches. The 1 and 180 durations and the other tween arguments stay as they are. For search I cast header to ReleaseInfo but keep the local name torrent. Then the change-tracking expression, viewModelChanged or'd with composer.i(torrent), keeps its meaning. I could introduce an adapter from the old types instead, but that would keep two parallel models alive for no gain.

Whatever the search action does with torrent later in this lambda still needs a look, to confirm it only uses members ReleaseInfo provides. A test should check that reduced motion turns on the 1 ms tween and that its absence gives 180 ms. It should also check that passing a ReleaseInfo header builds the search action without a ClassCastException.